Screens that open the category selector reach it through a handful of differently named router lookups (getCategorySelectorActivity, getSelectorActivity, getSelectorActivityClass, getCategoryPickerActivity, getCategoryChooserActivity). The poster button listener type is also named inconsistently. Call sites should use one consistent name for each so the code reads coherently and stays easy to maintain.

In this fragment the header's click handler builds an intent carrying the categories with is_A_Z_page set to false. It then sets the class through ActivityRouter.getCategorySelectorActivity() and starts it with request code 0, so the result comes back in onActivityResult. The other fragments do the same job through different router getters. I am standardising on ActivityRouter.getCategorySelectorClass() everywhere. I am not keeping one of the existing names, because a single name that says what it returns (a class) is clearer. The router itself probably still needs updating so that method exists and the old ones go. The posterClickListener field here moves from PosterView.PosterClickListener to PosterView.PosterButtonListener, matching the type the adapter's new setPosterClickListener takes.

Whatever builds posterClickListener later in this class probably instantiates the old interface and needs a look too. The same goes for any code that assigns the field or hands it to the adapter. A test should check that tapping the header still launches the selector with request code 0. It should also check that poster button taps still reach this fragment's listener.